Localized UI strings are read through several access paths to the session holder (value, instance, config, or the holder itself), and each screen does it differently. Screens, including the unreceived-articles list title, should read localized text from one shared source, so translations behave the same across the app.

Right now the unreceived-products fragment sets its title from SessionConfigHolder.value.sellManageProductsUnreceived. Elsewhere the same holder is reached through .instance, .config, or bound directly as a translation object. Having four spellings for one thing makes it hard to tell whether they all return the same configuration. They may not: some may be stale or may update differently when the language changes. I am moving every caller to LocalizationUtils.LANG_CONFIG. For this fragment, that means swapping the import and the single showTitle call. The key sellManageProductsUnreceived stays the same.

Other screens need the same treatment. These include the notification tab binding, the base MVP fragment's fallback error text, and the moderation confirmation texts. The error plumbing moves to ErrorDisplay at the same time. I considered keeping SessionConfigHolder as a thin alias instead. I am not doing that, because an alias keeps two names alive for one source. A test should check that the title shows the localized sellManageProductsUnreceived string after the view is created, and that it still shows after a language change, if that is supported.